The track-info flow in the audio activities calls its owner through static access$NNNN helpers with opaque numeric names, such as access$5300, access$5100 and access$5500. This makes the code hard to read and maintain. Callers should use clearly named activity methods directly.

Today TrackInfoSuccessTask and the similar runnables and callbacks route three steps through static helpers on the activity class. access$5300 calls finishTrackInfoRequest, access$5500 calls resetInfoDialog, and access$5100 calls the six-argument composeInfoText with the activity's own info fields. These names hide what each step does. In Audio154709 there is also access$3300, which wraps onTrackResult, and it would become dead weight once the callers stop using it.

I'll have the callers invoke finishTrackInfoRequest and resetInfoDialog directly. For the compose step I'll add a no-argument composeInfoText on the activity that forwards its own fields. That keeps callers from repeating six arguments and keeps the field reads in one place. Removing the helpers means updating every caller in the Audio1546xx family at the same time. Direct calls also need these methods to be reachable from the task classes, which probably means package-private access, so that needs a check. The call order stays the same: removeDialog(3), finish, set fields, compose, set the shown flag, reset, then showDialog(2). A test should pin that the composed text reflects the fields assigned just before it.